The z/OS search-result configuration's connection event handling builds local values it never uses, and so do a few other classes. This produces unused-variable warnings and misleading code. The code should behave exactly as it does now, minus the dead locals.

For event types 2 and 8, when the host's system type id is "com.ibm.etools.zos.system", the handler reads the connection's alias name and passes it to PBResourceMvsUtils.findSystem. It stores the result in mvssystem, but only ever calls this.removeResults(). Neither sysName nor mvssystem is read afterward, so the compiler flags them. The related classes have the same kind of leftovers: an unused class-name string, an unused Vector, an unused lastChar, and an unused message type.

The simplest fix is to drop the assignments rather than add warning suppressions or invent a use for them. Dropping the findSystem call needs care. findSystem probably just looks something up, but it still needs a check that it does not cache or initialise anything that removeResults or later code relies on. getAliasName should also be checked for side effects. The type check and the removeResults call stay as they are, so a test only needs to confirm that results are still cleared for z/OS hosts on both event types.